Several click listeners, this avatar-set one among them, still implement the unclearly named n2.b_2 interface, so their child-click handler is a method called e. Readers cannot tell what it does, and it does not line up with the BaseQuickAdapter library's own child-click listener type. These listeners should implement the library's standard item-child-click contract, with the same behaviour as today.

At present AvatarSetClickListener2 implements n2.b_2 alongside n2.d_2 and n2.f_2. Its child-click logic sits in e(BaseQuickAdapter, View, int). That method looks up the AvatarSetEntity at the given position in activity.adapter's data and skips entries whose itemType is 2, because those carry ads. The signature is the same as the library's OnItemChildClickListener.onItemChildClick. So I can switch the interface to the library type and rename the method, and the body does not have to change.

I am leaving n2.d_2 and n2.f_2 alone for now so the change stays small. The same swap has to happen in the other listeners that implement b_2: MinePostListener, MineLikeListener, MineFransClickListener, MineFollowItemClickListener, PlazaFollowListener, MineMessageClickListener and MineCollectionItemClickListener. Wherever these are registered with an adapter, the parameter type probably needs to accept the library interface, and that still needs checking. Any direct calls to e() need a look as well. A test should confirm that a child click still reaches this handler and that itemType 2 entries are still ignored.